The emoticon tab adapter still logs tab drops and removals through the old `Analytics.sendLog` call. The emoticon keyboard now records usage through the `Analytics` class in `app.emoticon.util`, whose entry point is `logEvent`. These two A001 events need to be recorded through it so they are stored alongside the other keyboard events.

Today `onItemDropped` sends section "A001", action "13" with no data. It does this before it compares `selectedPosition` with `fromPosition`, so the event fires even when the selection does not change. `onItemRemoved` calls `removeTab(position)` and then sends "A001", "14". The keyboard's new `Analytics` in `app.emoticon.util` exposes `logEvent(section, action, data)`. That call writes a JSON line with s, a, optional d and ts into the emoticon_logs table, and it swallows JSON and runtime errors. I have to move both calls onto it.

This is a straight rename. The codes, the null data and the order against `removeTab` and the selection check all stay the same, so the logged events mean what they did. Other callers such as `SettingTab` and `TabClickListener` get the same treatment. This file's import of `Analytics` probably needs to point at `app.emoticon.util` too. I still need to check that no `sendLog` callers are left anywhere. A test should drop and remove a tab and check that rows with s "A001" and a "13" or "14" appear, with no "d" field.